The Lawton questionnaire activity looks up the row container in several places and casts the lookup result to View. findViewById already returns a View, so the cast does nothing. It adds noise to code that is repeated for each of the eight questions and to the spinner adapter. It also draws "redundant cast" warnings that hide warnings that matter. The same cleanup is happening across the other questionnaire screens, so this one should match them. The goal is code that reads more clearly and gives fewer warnings, while every screen behaves exactly as it does now.

In the Lawton activity, each question's spinner has a selection listener. It looks up item_TV_pregunta and item_TV_resultado inside the parent and toggles their visibility. It then fetches item_layout into a local View named l1. After that it resets the setSeleccion flags on the pregunta arrays so that at most one answer per question is marked. The custom adapter builds each row the same way from spinView. It casts the two text fields and item_TV_resultado_int to TextView, and it fetches item_layout into a View.

Every item_layout lookup is wrapped in an explicit (View) cast. The declared type of findViewById's result is already View, so that cast is an identity conversion. The compiler produces the same bytecode with or without it. Static analysis tools flag it as redundant. There is no bug here, only noise that appears once per question listener and once in the adapter.

The fix is to drop the (View) cast on those item_layout lookups and keep the rest of each line, including the local name l1. I am deliberately leaving the (TextView) casts alone. Those are downcasts and still needed where findViewById returns a plain View. They could go only if the build targets an API level where findViewById is generic and infers its return type. I have not checked that, and it would be a broader change with its own compile-level risk. Keeping to the identity casts means the edit cannot change types, overload resolution or runtime behavior.

Nothing behaves differently at runtime. If item_layout is missing from a row, findViewById still returns null just as before. A cast of null to View never threw anything, so removing it cannot add or remove a NullPointerException. The indentation varies between listeners, some indented with spaces and most with tabs. I only touch the expression and leave the whitespace as it is, to keep the change small and easy to review. The comments near these lines, about resetting flags before marking and about hiding the question title in rows, still describe the code correctly.

The same pattern sits in the sibling questionnaire activities: IEC_esfuerzo, GoldbergA, GoldbergD and Barthel. They get the identical treatment, including IEC_esfuerzo, whose adapter assigns to an existing l1 field or variable instead of declaring a local. Other screens in the project probably repeat this idiom too, so I should search for "(View)" before findViewById across the source tree. That way the cleanup stays consistent and no warning is left behind in a file I didn't open. I must also make sure I don't remove a (View) cast that is not directly on a findViewById result, for example one used to pick an overload.

A behavioral test has little to pin down, because the compiled output should be unchanged. The useful check is that the project still builds and that the redundant-cast lint count for these files drops. A manual or instrumented pass through one Lawton spinner should still show the question title on selection and hide the result label. It should also leave at most one answer per question flagged by setSeleccion, the same as today.